The history chart misbehaves in three ways. When there are only one or two history points, the last date before the future is taken as zero instead of the real latest date, so the chart's time range comes out wrong. The combined "all stats" chart always draws the awake and screen-doze series, even when the user has hidden them. And switching between the small and full widget versions rebuilds the history lists for no reason. The fix should get the date right with few points, respect those two visibility settings, and stop the needless refill.

In the branch that works out `lastDateBeforeFuture`, the code reads the last entry of `dateList` only when the list has more than two elements, and otherwise uses 0. With one or two recorded points there is a valid last date, but it gets thrown away and the chart anchors to the epoch. The guard only needs to protect against an empty list, so I'll change it to `size() > 0`. An empty list still yields 0, and a single point now gives its own date.

In the all-stats chart, most optional series already swap in `nullList` when hidden, as with `mHasWifi ? wifiList : nullList`. The awake and screen-doze series ignore this even though `mShowAwake` and `mShowScreenDoze` exist. I'll use the same ternary for both and keep the series indices 6 and 7 where they are, so the renderer's colour mapping stays aligned. Dropping those series altogether would shift every later index, which is why substituting `nullList` is the better approach.

`getChartView` runs `fillInHistoryLists()` every time the chart is rebuilt, including when only `isSmallWidgetVersion` changes. The lists don't depend on the version, so I'll fill them only when `mChartView` is null, which is the first build. `updateChart()` still runs on each rebuild. I should probably check whether `fillInHistoryLists` clears the lists before appending; if it doesn't, calling it again would add duplicate entries. I'll update the doc comment to match. Tests should cover a one-point history giving the correct last date, hidden awake or doze series showing as empty, and a version toggle leaving the list sizes unchanged.